The group cache managers have confusing and misspelled names. In the group list manager, group identifiers are called `usEid` or `groudId`. The DAO variables are called `contactsCacheInfo` even though they hold the group list cache. Looked-up groups are called `groupUser`. The group member manager has the same problem, with `gorupid` and `groudId`. Readers can't tell what is being passed or queried, and the typos carry over into call sites and docs. The names should say what they hold: a group id, the group list cache, a group. Behaviour, the public signatures' types and the cache semantics must not change.

Right now the group list manager works, but it is hard to read. `notGroupUsExpired(String usEid)` and `getFromCache(String usEid)` take a group id, yet the name looks like a user or member id. `getGroupInfo(String groudId)` and `upGroupData(String groudId, ...)` spell "group" wrong. Inside `getFromCache` and `getFromGroupName`, the DAO returned by `SqliteHelper.getInstance().getGroupListCacheInfo()` is stored in a variable named `contactsCacheInfo`. That suggests a contacts table, but it is the group list table. The row pulled back is `groupUser`, but it is a `GroupListCacheInfo`, a group and not a member of one. The javadoc `@param` tags repeat the wrong names.

The fix is a pure rename. Every parameter that feeds `.eq("groupId", ...)` becomes `groupId`. The DAO local becomes `groupListCacheInfo`, which matches the name `notGroupUsExpired` already uses for the same DAO. The row becomes `group`. I'm keeping the method names, including `notGroupUsExpired`, `getGroupInfoAync` and `getFromGroupName`, even though they read oddly. Renaming them would reach into callers and into `UserWebManager`, and that is a bigger, riskier change than this cleanup needs. Parameter and local names have no effect outside the method, so callers compile unchanged.

The member manager gets the same treatment. `getAll(String gorupid)` becomes `groupid`. `getGroupUsInfo`, the two-argument `getFromCache` and `getFromNameCache` take `groupId` instead of `groudId`. The rest of that file probably has more of the same spelling, and I'll sweep it while I'm there. The column names in the queries, `"groupId"` in one table and `"group_id"` in the other, are string literals tied to the schema. They must stay exactly as they are, even though they now sit next to a Java variable with a similar name. Changing them would break the queries without any compile error.

The main risk is shadowing or a missed reference. The anonymous `GroupCallback` classes in `getGroupInfo` and `upGroupData` sit inside the renamed methods. I have to check that their bodies don't refer to the old parameter name. I also need to check that the new local `group` doesn't clash with anything in scope. In `notGroupUsExpired`, the local `groupListCacheInfo` already exists and the parameter `groupId` is distinct from it, so there is no collision. All the comments describing behaviour stay valid. Examples: a missing row counts as expired, `getFromGroupName` returns "" when the group is not cached, `upGroupData` only fetches when no row exists, and `queryForFirst` returns only the first match. None of that behaviour changes.

There is also something I'm deliberately not doing. `isExpired = count > 0 ? false : true`, the swallowed exceptions, and the way `getGroupInfo` returns possibly stale data before the async refresh lands are all left alone. Mixing behaviour changes into a rename would make review harder.

There is no new behaviour to test, so the existing behaviour should be pinned down. With an empty cache, `notGroupUsExpired` returns true and `getFromGroupName` returns "". A row with a future `expiredDate` makes `notGroupUsExpired` false and is returned by `getGroupInfo`. In the member manager, `getFromNameCache` still prefers `friend_name` over `group_user_nickname` over `user_name` for a given group. If those pass after the rename, and the project compiles with no callers touched, the change is what it claims to be.